When a focus session is ending, the dialog asks whether to keep going, and its confirm button reads "End and save". It should read "End session", matching the button that opened the dialog. That keeps the wording consistent and makes it clear what confirming does.

Today `sessionButtonContent` in HealthScreens2 is a plain text singleton with the label "End and save". The confirm button of the focus session's end dialog shows that label, and the tests tap it by that name. I want the confirm to carry the same "End session" content that SectionRenderer 24 already renders, so I'm swapping the text singleton for an E0.c_2 built on `new SectionRenderer(24)` and keeping key -220. Reusing that renderer avoids defining a second "End session" string that could drift out of step. I also update the comment above the button labels so it says where the dialog's label comes from.

After this, both the session button and the dialog confirm read "End session". Any test that drives the flow will tap "End session" twice. I'll update the existing eye-badge and eye-page tests to do that. A new test should check that the dialog shows "Keep going" and "End session", and that confirming shows "Session saved" and returns OcularTracker to "idle".